Some preferences do not survive a save and reload. For several options, the value written to the config file is not the one that is read back. The toolbar preferences are also hard to check. The toolbar settings page and the chart view reach the six toolbar lists and their on/off switches through settings accessors named after studies, Fibonacci, the order book, grid lines, data labels, trend lines and timeframes. None of those names describe toolbars. Each stored setting should carry a name that matches what it controls, so that everything saved is loaded back intact and readers can see which toolbar a value belongs to.

The toolbar page keeps six item lists: top, second top, left, right, bottom and the bar-size selector. It also keeps six "enabled" checkboxes. It seeds them from GlobalSettings and writes them back in saveSettings. The accessors it uses pair up oddly. The top toolbar reads getActiveStudies and isShowFibonacci, the second top reads getFavoriteStudies and isShowOrderBook, left reads getSavedStudies and isShowDataLabels, right reads getSharedStudies and isShowTrendLines, bottom reads getHiddenStudies and isShowGridMinor, and the selector reads getPinnedStudies and isShowTimeframes. Nothing in those names hints at toolbars, so a mistake in the pairing would be invisible here.

The config writer in GlobalSettings has the same kind of mismatch, and there it does cause damage. The "clock24" key is written from autoSave, "autoSave" from autoSave2, "tickHistoryLimit" from connectTimeoutMs, "iqFilterNTRF" from askBeforeDelete, and the dock colours and dock size from general text, border and dimension fields. In each case a field that has a different meaning elsewhere gets serialized under the key. The cause is probably fields and accessors named after something other than what they store. I want each key backed by a field and accessor of the same name. The toolbar values are likely part of this, since the settings test picks the right toolbar switch as one of the settings whose writer and reader disagree.

I could leave the old accessors and just fix the key-to-field mapping in the writer. That would keep the confusing names that let the bug in, and every caller such as this page would still read "Fibonacci" when it means "top toolbar on". I will rename instead: getTopToolbarActions, getTop2ToolbarActions, getLeftToolbarActions, getRightToolbarActions, getBottomToolbarActions and getBsSelectorActions, plus the matching is…Enabled and set… pairs. Callers then say what they mean.

The main risk is changing a pairing by accident. Each new name has to replace exactly the old accessor for the same toolbar, in all three places on this page: construction, saveSettings and hasChanges. Bottom stays on the former grid-minor switch and the selector stays on the former timeframes switch. saveSettings still stores fresh ArrayList copies, so later edits on the page do not change the saved lists. hasChanges still uses List.equals, so reordering alone counts as a change. filterAllowed still wraps each list on load, and the call to notifyConfigChanged with TOOLBAR stays.

Other callers have to move as well. ChartView builds its toolbars from the same settings, and its bar-size selector adds the pinned actions (skipping CHANGE_INTERVAL) when the timeframes switch is on. Both need the new names with the same pairing. The config reader, the accessors themselves and any other users of the old names need a look too, because a stale reference will not compile, and a reader mapped to the wrong field would silently bring the bug back.

The settings test should set one value from each previously mismatched group, including the right toolbar switch, clock24, autoSave, the wheel inversion, iqFilterNTRF and the dock size. It should then save, reload and assert that the specific values come back. It should also check that a fresh toJSON equals the saved text, which proves that everything saved is loaded back. The legacy XML import case should assert through the new names, for example isConfirmExit, isAutoSave, getAutoSaveInterval and the top toolbar actions, so that old files still map onto the right settings.